When the curtain/roller drag view has its progress set before it is laid out, for example right after being inflated from saved device state, the position is lost. The view stays drawn at the wrong place until the progress is set again. Also, touching the view while a progress animation runs leaves the animation fighting the drag. The view should show a progress set early once it has a size, and a touch should take over from any running animation.

setProgress turns progress into a pixel offset, disY = (100 - progress) * 0.01 * (height - minY) + minY. Before the first measure, height and minY are both 0, so any early call gives disY of 0 no matter what progress is. When the size callback later sets height and minY = height / 15, nothing recomputes disY. I plan to keep the requested value in a pendingProgress field, with -1 meaning none. setProgress stores it when height is 0 and clears it otherwise. When the size callback has a height above 0 and a pending value, it replays setProgress(pendingProgress, false). Replaying without animation is right because the view is only now getting a size. That replay runs with a real height, so it clears the field and cannot repeat. I prefer this to posting a runnable or changing the callers, since it works however early the caller runs. Progress 0 counts as pending because the check is >= 0.

For touch, ACTION_DOWN now calls stopProgress(), which probably halts the stepping animation that moves disY in intervals. I still need to confirm that it leaves the state consistent. A test should set progress before layout and check disY after sizing, and also check that a down event stops a running animation.